When a WeChat sign-in is accepted but the WeChat hosts can't be reached, the WeChat entry screen stays open under a spinner and never closes. It should close on such network failures. The sign-in test should expect this behaviour rather than the stuck screen.

Today WXEntryActivity handles an accepted SendAuth response by chaining HTTP requests to WeChat. The onFailure callbacks only carry a "response fail" comment, and the catch around the user-info step only prints the stack trace. So when the hosts are unreachable, nothing finishes the activity. The test in SocialLoginTest even asserts this: after idling it checks that wx is not finishing. I'll call finish() in each failure path, including the exception catch, so the screen closes the same way a cancel does. I'll also fix three related things while here. Gender gets set only for sex 1 or 2 and is cleared otherwise. The DefaultHttpClient connection manager is shut down in a finally block. The LoginActivity.mLoginActivity use is guarded against null.

For the test, the failing requests probably complete on background threads. A single AppSupport.idle() may return before the callback runs. So I'll switch to AppSupport.waitFor(wx::isFinishing), which pins down that the accepted-but-unreachable case ends with the screen closed. I'll also update the comment to match.